Two problems in the downloads screens. If a user cancels a document download from the system's download list, the next download they start never shows its progress in the app's download list; the bar stays empty even though the file is loading. Separately, in My Downloads, "check all" followed by delete should remove every downloaded file, including rows the user has not scrolled to yet. Both need fixing and should be covered by the downloads tests.

The existing My Downloads test works around the second problem. After tapping checkAll it calls shownList on the download list so the rows get drawn, and only then taps delete. That is needed because the adapter's check-all mode adds an item to the checked list only when the row is bound, and its comment says so. Together with the adapter change that adds every item when checkAll is set, I drop that shownList call. The test then asserts that both the catalogue and the prices file are gone without any row having been drawn, which is the behaviour I want to pin down.

For the cancel case I add a test that opens exhibitor ex-1001 and starts the first document's download from its sheet. It then removes id 0 from the shadow DownloadManager, which is what a cancel in the system list looks like to the app. I do the removal while holding the ShadowDownloadManager class lock, because the app probably polls the manager off the main thread. After a short sleep it starts the second document and makes request 1 running at 275 of 550 bytes. It then waits up to 5000 ms for the second row's progress bar to read 50.

I still need to find where the polling goes wrong. Probably a query for the vanished id returns no row and the tracker stops, or throws, instead of dropping just that id. The fix belongs there, not in the test, and the test stays at the user-visible level: the next download's progress still shows. I end the test with onBackPressed.